The account-switch tests run the same change-account flow twice, in two separate methods: log in as player01, trigger changeAccount, register player02. One method checks that the cached user ID is cleared and the new login is reported. The other checks that the switch listener fires before the new login. That doubles run time and maintenance for one scenario. I want one test that covers all of these expectations in a single run through the flow.

At present there are two change-account tests in AccountSwitchTest. Both launch an initialised game, register and log in player01, pause, call game.changeAccount(), wait for the SDK screen, register player02 and wait for the finish back to the game. The first asserts that XYGame.API.getUserID() is null once the screen appears, that the changeAccount result's login_uinfo contains "player02", and that the user ID becomes "10002". The second asserts that switchAccount arrives with code 0 while there is still no changeAccount result, and then only that changeAccount is non-null. That last check is already covered by the first test's stronger assertions.

I'll merge them into one method, with a name that lists all three expectations. The ordering checks go right after awaitSdkScreen and the null user ID check, before any click. That placement is what proves the switch listener fires before the new login. It also means the player01 login is not mistaken for a changeAccount result, because session.last("changeAccount") must still be null at that point. I'm keeping the checks in one method rather than a helper because one run exercises the whole sequence. The merged test should pin down this order: the cached account is cleared, switchAccount returns code 0, no changeAccount result exists yet, and after the new registration the player02 data and ID "10002" appear. If assertNotNull ends up unused, its import probably needs a look.